The sprite classes use numbered field and setter names, such as frame2 on Actor and image2, frame3 and height2 on Aircraft. These names say nothing about what the values mean: which row of the strip image is drawn, or the rotor overlay and its frame. Readers keep having to trace the drawing code to work them out. The names should describe their role. The level setup and the game screen should keep producing exactly the same picture.

In Actor, frame2 picks the row of the strip image. Both draw and drawAlt clip to one cell, translate by -direction * width and -frame2 * height, draw, then translate back. So direction picks the column and frame2 picks the row. setFrame2 just stores the byte, and its javadoc already says it "sets which row of the image to be shown". I'll rename the field to stripRow and the setter to setStripRow, and update the drawAlt comment to match. In Aircraft the same problem shows up as image2, frame3 and height2. They hold the two-frame rotor image, the current rotor frame (0 or 1) and the rotor frame height, so they become rotorImage, rotorFrame and rotorHeight, and setImage2 becomes setRotorImage.

This is a pure rename: no arithmetic, clipping or translate order changes. I could keep the old setters as aliases, but with every caller inside the project that only leaves two names for one thing. So I'll update the callers directly: GameScreen's player setup and the aircraft and other actor cases in Level. Anything else still calling the old names needs a look, because the compiler will flag it. A test, if any, should check that the rendered cells are unchanged: stripRow values 1, 2 and 3 select the same rows as before, and the rotor still alternates frames 0 and 1.